The tool procedures carry variable names that mislead anyone reading them. The held item is called `_stktoremove`, even though nothing gets removed; it is the tool being used and then worn down. The break callback is called `_stkprov`. The Skyward Slammer procedure should read clearly, matching the clean-up being done across the other tool procedures, and its behaviour must not change in any way.

In SkywardSlammerRightclickedOnBlockProcedure, `execute` takes the player's main-hand stack into `_stktoremove`. It checks that the stack is the SKYWARD_SLAMMER and that the item is not on cooldown. It then launches living entities near the clicked block. If any were launched, it plays the slam sound, sends cloud particles, damages the stack by the launch count through `hurtAndBreak`, and adds a 40-tick cooldown. The name `_stktoremove` suggests the stack is consumed or removed, but it is really the tool being worn. The unused lambda parameter `_stkprov` is just as unclear. I'll rename them to `tool` and `brokenItem`, the same names I'm using in the Zephyr Hoe, Popper Chopper and Puff Digger procedures (Helium Harvester gets `brokenItem`), so all the tools read alike.

This is a pure rename. The condition, the damage amount, the cooldown length, the sound and the particles all stay the same. I need to make sure the new names don't shadow anything else in the method, such as the launch loop's locals. A test only has to confirm that behaviour is unchanged: right-clicking with entities in range still costs durability equal to the number launched and starts the cooldown, and a click with no targets costs nothing.